The registration test and the find-password test in MeTest each repeat the same long sequence: enter a wrong SMS code and expect "验证码错误" while the screen stays open, enter the right code and expect a success toast while the screen finishes, then log in from the login screen and check the resulting toast. The two copies differ only in the submit button, the success text and the passwords. This duplication makes the tests hard to read and easy to let drift apart. I want the shared steps written once, with both tests still checking exactly the same behaviour.

Both tests follow the same path. After requestSmsCode and form have run, each one types a code into R.id.identifyingCode that is certain to be wrong. It picks "111111" when the real code is "000000" and "000000" otherwise. Then it clicks the submit view, waits for the sixth toast, checks "验证码错误", and asserts the activity is not finishing. Next it types the real code, clicks again, waits for the seventh toast, checks the success text, and asserts the activity is finishing. Last, it fills R.id.phoneNum and R.id.password on the LoginActivity, clicks R.id.loginTV, waits for a given toast count, and checks the message.

What changes between the two tests is small. The registration test submits with R.id.regist and expects "注册成功". The find-password test submits with R.id.update and expects "修改成功". After that, registration logs in once with "secret123" at toast 8 and expects "登录成功". Find-password logs in twice: first with the old "secret123" at toast 8, expecting "手机号或密码错误", then with "abcdefgh" at toast 9, expecting "登录成功". All the rest is copied word for word.

I will pull this into two private static helpers. submitSmsCode takes the activity, the submit view id, the real code and the success text. logIn takes the LoginActivity, the number, the password, the toast count to wait for, and the expected message. I am keeping them separate instead of writing one big helper that also logs in. The find-password test needs a failed login before the good one, and a single helper would need awkward extra parameters for that. A logIn that stands alone can simply be called twice.

The toast counts need care. toasts(6) and toasts(7) inside submitSmsCode only hold because both callers reach that point after the same earlier steps. The captcha and form produce five toasts before it. I will say so in the helper's doc comment, so nobody calls it from some other point and gets confusing waits. For logIn the count stays a parameter and is not tracked inside, because the second login in the find-password test must wait for 9. The helper takes a plain Activity, since it only uses findViewById and isFinishing, and both the register and find activities fit. It throws Exception, as text and toasts probably do already.

I have to keep the wrong-code trick exactly as it is. It must never choose the real code. Both branches of the conditional give a six-digit value different from code, so moving it into the helper changes nothing.

No production code changes, and the test methods stay in place. The right check is that both tests still pass and still fail in the same situations. For example, if the server accepted a wrong code, the "验证码错误" assertion inside submitSmsCode should still fail in both tests. The second logIn call in the find-password test must still show that the old password is rejected and the new one works.